The status command and the PatPat renderer mixin each compare the configured mode against their own hard-coded "packet" and "websocket" strings. If the spelling changes in one place, status output and relay behaviour silently drift apart. Mode checks should share one definition.

Right now the status branch of CommandHandler reads ConfigManager.getMode() and compares it with the literals "packet" and "websocket". It also stores isEnabled() in a throwaway local just to negate it. The renderer mixin repeats the "websocket" literal in its early-return guard. Nothing ties these literals to the values ConfigManager itself reads or writes. So a typo or a rename would make the status command print no mode line at all, or make onRegisterClientPacket skip relaying, with no compile error. I'd rather have ConfigManager expose the canonical values as MODE_PACKET and MODE_WEBSOCKET and compare against those everywhere. An enum would be heavier and would force changes to how the mode is stored and read, and I don't need that now.

Behaviour must stay the same. Calling ConfigManager.MODE_PACKET.equals(mode) is still null-safe, and an unknown mode still prints no mode line. I still need to check that ConfigManager declares the constants with exactly the old strings. A test should pin down the status output for the disabled state, packet mode, websocket mode and an unrecognised mode.